SpringSpec currently implements only the generic AnimationSpecBase contract. So it cannot be passed anywhere that needs an animation spec known to finish, even though a spring always settles. It should be usable wherever a finite animation spec is required.

SpringSpec holds dampingRatio, stiffness and visibilityThreshold. It implements AnimationSpecBase, and its create(VectorConverter) override returns a VectorAnimationSpec built from those fields. A spring always comes to rest, yet its declared type is only the base contract. Callers that take a finite spec therefore cannot accept it without a cast or a wrapper. The fix is to have SpringSpec implement FiniteAnimationSpec instead, and to update the @Override comment on create to point at that interface. Adding a wrapper or an adapter would also work, but it adds indirection for something the class already is.

I still need to check a few things elsewhere. FiniteAnimationSpec probably extends AnimationSpecBase and declares create with the same signature. If so, existing callers that hold a SpringSpec as AnimationSpecBase keep working. I also need to confirm that the VectorAnimationSpec that create returns fits what FiniteAnimationSpec expects. It may need to be a finite vector spec, and that would touch other files. A test should pin down two things: a SpringSpec is accepted where a FiniteAnimationSpec is required, and create still returns a working spec for a given converter.